The triangle tests switch to the perimeter tab by hand and each checks a different subset of things. Some don't confirm the area tab was shown first, and some skip the layout-visibility check. The plane-shape tests already have a thorough perimeter-tab check. I want that same check applied to the triangle tests so they are equally strict.

PlaneShapesTest has a private helper, openPerimeterTab. It asserts that btn_surface_area is the shown tab, clicks btn_perimeter, asserts that btn_perimeter is now shown, and checks that the given perimeter layout is VISIBLE. TrianglesTest can't call it because it is private to another subclass. So the triangle tests repeat parts of it inline. triangle1 checks the starting tab and visibility but never that the perimeter button became the shown tab. The two later tests check the shown tab but not layout visibility.

I'll move the helper into AppTestBase as a protected method, delete it from PlaneShapesTest along with the View import, and use it in the three triangle tests. Those tests pass layout_triangle_perimeter in one case and layout_constraint_perimeter in the other two. Once nothing outside the base class calls assertShownTab, it can become private.

One risk: each triangle test now also asserts that the area tab is selected before switching. I still need to confirm that is true for the later tests when they reach that point.